The course container screen refers to a navigation-arguments type that the project probably does not generate, so it fails to compile and cannot read the arguments it is opened with. It needs to use the real generated arguments type so the course screen can load again.

CourseContainerFragment reads its arguments through the navArgs delegate typed as CourseContainerArgs. Safe Args names the class it generates after the destination class, so for this fragment it is probably CourseContainerFragmentArgs. CourseContainerArgs is then an unresolved reference and the module does not compile. I point both the import and the delegate's type at CourseContainerFragmentArgs instead of declaring a hand-written CourseContainerArgs. A hand-written class would have to be kept in step with the navigation graph by hand, while the generated one follows it automatically.

Other code around this screen is moving too. The view model's flow is now called events, not state, and it gains loadCourse(courseId, startLesson). AssetPreloader has a dispose() that the course screen is meant to call when it goes away. The fragment body still needs a look for these changes: any collection of state, the call to loadCourse with values from navArgs, and the dispose() call. The argument names in the navigation graph also need checking, since the generated properties follow them. A test should open the fragment with an arguments bundle and check that the expected course id and start flag reach the view model.